When a viewer watches a PK, the user info panel sometimes never shows up, for example when they join a PK that is already past its opening phase. The 5-second start animation can also keep running after the PK stops or a new one begins, so it changes the view at the wrong moment. Separately, if the request that starts the punishment phase fails, the punishment countdown never appears. The user panel should show whenever the start animation is not going to reveal it. Stale start animations should not affect later state. The punishment countdown should appear even when that request errors.

Right now, when a PK starts in the viewer content view, rlPkStartShowView, ivPkShowCenterImg and rlPkUserContent are always set to GONE. Later, the 5-second start-show animation is launched as an anonymous CountDownTimer. I expect its onFinish is what hides the start views and brings the user content back, but I should confirm that. If so, the user panel only becomes visible when that animation path actually runs. When it doesn't, such as when pk_status isn't 1 or pk_time has already fallen to PK_START_SHOW_VIEW_ERROR_TIME or below, rlPkUserContent stays hidden for the whole PK. The fix is to hide it only when pk_status is 1 and pk_time is greater than PK_START_SHOW_VIEW_ERROR_TIME, and show it otherwise. That condition needs to match the one that decides whether the start animation runs, so I'll check the two against each other.

Because the start-show timer is anonymous, nothing can cancel it. If a PK ends, or a new PK starts within the 5 seconds, the old onFinish still fires and changes visibility on whatever state is current. I'll keep the timer in a field, mPKStartShowCountDownTimer, the same way mPKCountDownTimer and mPKPunishCountDownTimer are already kept. I'll cancel it at the start of a new PK, before resetting the views, and in the stop path next to the other two cancels. I'll also update the comment there, since it says "both timers" and there will be three. An alternative is to check state inside onFinish, but every other timer in this class is cancelled through a field, so I'll follow that pattern.

For the punishment phase, the request callback calls setPunishTimeView(time) on its success paths, including the one that shows the "开始惩罚时间出现错误" toast. It has no error override, so a network or server failure leaves the punishment timer unset. Overriding onError to call super and then setPunishTimeView(time) lets the punishment countdown still run locally, and keeps the default error handling.

Tests should cover four things. Starting a PK with pk_time at or below the threshold shows rlPkUserContent right away. Stopping a PK within 5 seconds of the start animation means no later visibility changes happen. Starting a second PK during the first one's animation is not disturbed by the old timer. A failed punishment request still shows the punishment countdown.